The coin tests skip the code the screens actually run. One calls the coin-flow helper directly and the other sends a claim intent straight into the result view model. Neither proves that collecting coins from the end-of-game dialog closes the dialog, animates the coins onto the displayed balance and stores them, or that the rewarded-ad path triples the amount. I want the tests to go through the same callbacks the UI invokes, check the dialog state, the on-screen balance, the stored total and the ad-tripled total, and still confirm that the balance never drops below zero.

Today the settings-route test starts the coin flow by calling `startCoinFlow(scope, coins, ...)` itself. The wallet test sends `ClaimReward(CoinResult(10 * 3, ...))` to `ResultViewModel.handleIntent`, checks `storedCoins()` and `CounterState.balance` at 30, then sends `CoinIntent(-50)` and expects both to be 0. Its comment already points at `UiEventLambda` 8 as the real tripling path, but the test does the multiplication by hand. So a regression in the callback's tripling, in how it closes the dialog, or in how it routes coins through `CoinViewModel` would go unnoticed.

I'll invoke the callbacks the UI uses. For the settings case I'll call `UiEventLambda(7, scope, coins)` with the same `CoinResult`. The existing assertions stay: nothing lands while another route is shown, then the flow continues after `PopTo`. For the wallet case, the test works on a finished screen and builds a `ResultViewModel`, a `CoinViewModel`, and a `mutableStateOf(true)` that stands in for the dialog's visibility.

The collect callback `UiEventLambda(9, dialog, coins)` with 20 coins should set the dialog to false right away. After the coins animate for about 1500 ms, the stored total should be 20 and the screen text should contain "20". That pins both storage and the visible balance. I then reopen the dialog and call `UiEventLambda(8, dialog, result)` with a base of 10. It should close the dialog and bring the stored total and `CounterState.balance` to 50, which proves the tripling is 30 and adds to the earlier 20. The ad path is checked right away, without waiting. Probably it goes straight through the view model, but that still needs confirming. For the floor, I'll use `CoinIntent(-80)` so it overshoots the 50 balance, and expect 0 in both places.

The `ClaimReward` import goes away, and `mutableStateOf`, `UiEventLambda` and `CounterState` are imported so the fully qualified `counter.CounterState` casts can be shortened. I need to check that `assertFalse` and `assertTrue` are already imported in this file. I also need to check that the screen renders the balance as plain "20" and that a settle of 1500 ms is long enough for the animation to finish.